The calculation page activity has picked up dead code that triggers lint and IDE warnings. There is an unused import, a stray call whose result is thrown away, a local variable in the number-validation helper that is never read, and private fields in the three info-icon touch listeners that nothing uses. This noise hides real warnings and makes the class harder to read. Please clean these up so the file compiles without these warnings. Behaviour on screen and in validation must stay exactly the same.

Right now initiation() begins with a bare getApplicationContext() call whose return value is discarded. It has no effect, so I can delete it. The numeric check wraps Float.parseFloat(string.replace(',', '.')) in a try block and assigns the result to a local Float named number that is never read. The only thing that matters is whether parsing throws, because that decides if result becomes true. I can keep the parse call as a plain statement and drop the variable. I don't want to restructure the method or swap in a regex, because that could quietly change which inputs count as valid.

Each anonymous View.OnTouchListener for the PV, PP and PW info icons declares a private Rect rect field. Inside onTouch, the listener only toggles the matching info text's visibility on ACTION_DOWN, so rect is never used. Once those three fields are gone, nothing in the file needs android.graphics.Rect, and that import can go as well. I should search the file to confirm no other reference to Rect remains before removing the import.

The edge cases are about keeping validation the same. Strings with a comma decimal separator, empty strings and non-numeric text should still give the same true or false as before, since the parse and the catch stay as they are. A small unit test on the validation helper with inputs like "1,5", "2.0", "" and "abc" would lock this in. Touch behaviour on the info icons should also be checked by hand to make sure the info text still appears on press.